The composable setup in Screens uses locals named padding2, insets2, shape2, footer2, insets3 and shape3 alongside the parameters padding, insets, shape and footer. The numeric suffixes say nothing about what each variable holds, so it is hard to tell which value ends up in the content and which is passed to the recomposition update: the caller's argument, a default, or the final choice. Please give these locals names that say what they hold and keep the nearby comments in step. Behaviour must stay exactly the same, because this code drives what every screen renders.

The method takes padding, insets, shape and footer as parameters. Each one either passes through unchanged or gets replaced by a default. Padding becomes a new Q_2 of 16 on each side when the padding-default bit is set. Shape becomes G.f_2.a(8), footer becomes ScaffoldDefaults.footer, and insets becomes Screens.defaultInsets. The outcome is held in padding2, insets2, shape2 and footer2, which go to StateBoundContent and later to ConfiguredUpdate. Inside the non-skipping path there is a second layer, insets3 and shape3, which holds the branch result before it is copied into insets2 and shape2. Footer skips that middle layer and is written straight into footer2 in both inner branches.

The trouble is only in the names. "2" and "3" suggest versions, not roles. Reading the scope-update capture, I have to trace back through three branches to see that insets2 is the final value while insets3 is an intermediate that may hold the default. The comment above the capture repeats the suffixed names, so it explains nothing either.

I'll name the final values by their role: resolvedPadding, resolvedInsets, resolvedShape and resolvedFooter. The two intermediates become defaultedInsets and defaultedShape, since the inner branch is where defaults may be applied. I'm not merging the intermediates into the resolved variables or restructuring the branches. That would touch the flow that sets up the composer (R, T, q, p calls) and the dirty-bit handling. The point here is clarity with zero risk, so every assignment keeps its place and order. I'm also leaving the parameters alone, because callers and the captured update depend on their order, not on local names.

Footer is the case to handle with care. Because it has no intermediate, resolvedFooter is assigned in three places: the skip branch, the explicit-argument branch and the defaulting branch. Each of those must become the new name, or a stale reference will either fail to compile or, worse, leave the variable unassigned on one path. Padding is similar. resolvedPadding is set before the skip check and may be overwritten only inside the defaulting branch, so all three sites must move together. The comment above the scope update also needs to name the new variables, and I'll rewrap it to fit.

Nothing else should change. The StateBoundContent and ConfiguredUpdate constructor calls keep the same argument order, only with the new names. Since these are locals, no other file should be affected, though I'll confirm the project still compiles. A test should pin down that the values are unchanged. With the padding-default bit set and no explicit arguments, the content should receive 16 padding, the 8 shape, the default footer and the default insets. With explicit arguments on the path that keeps them, the caller's values should come through untouched. In both cases the recomposition update should capture the same values as before.